Registration has three gaps. It accepts passwords shorter than the change-password screen allows, so a member can sign up with a password they could never set later. It does not record gender the way the profile editor does, so new accounts differ from edited ones. And if a session ends on the server, the member signs in again and that new session also ends, the app does not log them out a second time. Registration should match change-password's length rule and the editor's gender format, and every ended session should log out.

The registration test fills in email, names and "secret12", submits, and checks only that the account exists, the social panel appears and the stored first name is "Bob". Nothing tests a short password, so I suspect the register form skips the length check that change-password applies. I want the same rule and the same message here, the password_length_invalid string shown as a toast, rather than a second rule with its own wording. Otherwise the two screens can drift apart again. The test should submit "abc12", assert that toast, then submit "secret12" and expect success. I won't hard-code a minimum length beyond those two cases, because that number belongs to the shared rule.

For gender, the profile editor sends "0" for male and "1" for female. Registration probably sends something else, or a boolean. The test should assert the stored gender is the string "0" after registering, which pins registration to the editor's format.

The logout case worries me most. The existing test checks HealthyApplication.logoutDone after a forced logout. That name suggests a guard that is set once and never cleared. If so, a second ended session after signing in again would be ignored, and the member would stay on a dead token. I need to look at where that guard is set and make sure a successful login resets it. The new test builds that exact sequence. It logs out with a stale token, reopens login, signs in as Ann, and confirms MainActivity starts. Then it clears the server tokens, logs out with the current token, and expects LoginActivity2 to open and the stored token to be empty. Clearing the flag only in one login path would leave other sign-in paths broken, so I'll check every path that completes a login.